Uploading a new avatar from the profile edit screen breaks when the server's reply is empty or not valid JSON. The response callback either throws on its background thread or leaves the user with nothing happening. After each response the callback also never returns. An unreadable reply should be reported to the user as a failed upload, just as a network failure is, and the callback should always finish.

Right now onResponse in AvatarUploadCallback reads the body, parses it with Gson, and assumes the result is usable. An empty body makes Gson return null, so avatarResponse.getCode() throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. Both happen on the HTTP client's worker thread. At the end the method calls Looper.prepare() and Looper.loop(). loop() never returns, so the worker thread stays blocked. A second prepare on a reused thread would probably throw as well. Nothing on this path needs a Looper, because all UI work is already posted to owner.handler. So I'll simply drop both calls and the import.

For parsing, I'll catch JsonSyntaxException and leave the result null. Then one null check covers both the empty and the unreadable reply. That case posts UploadFailRunnable so the user sees the same failure message as for a transport error. I'm not adding a separate parse-error message. The existing behaviour for non-SUCCESS codes stays silent, as its comment says. The confirm-screen upload callbacks need the same treatment. A test should check that an empty body and a garbage body each post the failure runnable, that SUCCESS still updates the cached user and posts AvatarUpdateRunnable, and that onResponse returns.